The action dispatcher handles the two text parameters of an action request (Param3 and Param4) through text accessors that do not match the API of the byte-array field. Action requests with string parameters should be encoded and decoded through the field's string methods. The string then goes out and comes back through the field's charset, and the dispatcher stays consistent with the reworked field classes.

In ActionDispatcher, the sending path sets Param1 and Param2 through setValue and Param3 and Param4 through setText. The receiving path reads them back with getText, and only when request.Flags1.hasParam3 or hasParam4 is set. The byte-array field's string API is setString and getString, which convert using the field's charset, and the new set(String) delegates to setString. So the text calls should move to that API. The simplest fix is to swap the accessors in both directions. I won't call set(String) here, because setString and getString pair naturally and make the encode/decode symmetry obvious.

Null handling does not change: a null parameter is still never written, and a missing flag still gives null on receipt. Any other callers of setText or getText on these fields probably need the same update, and the build will show them. A test should round-trip an action request with both string parameters through format and createNew. It should check that the strings come back equal and that an absent parameter is still read as null.